A jReader library that ships inside the app's assets (a pre-installed component) does not open properly as a simple issue list. Its files never reach the library's folder on the device, so issues have nowhere to download to. The opened list screen also does not learn which library it belongs to. Pre-installed libraries should open and behave like downloaded ones.

Today the launch code for jReaderComponent builds a Constants from componentChild's componentPath and UniqueID. It calls initjReaderComponentInformation and then starts JReaderSimpleListActivity. It passes extras for the path, download URL, lib type and title, but not the unique ID. For a pre-installed child, nothing puts the bundled files under constants.getRootFolder(context), so that folder stays empty. The list activity probably cannot rebuild the library's folders without uniqID, which its documents folder seems to depend on.

When isPreInstalled is true, I'll have ApplicationPDB copy the assets at componentPath into the root folder, before initjReaderComponentInformation reads from it. copyFilesFromAssetsToFileSystem is private, so it has to become public. The copied Info.plist would make the folder look like an installed, downloaded component, so I delete it after the copy and keep only the content. I'll also pass constants.uniqID as an extra. A test should open the library from its tile and check that the issue list and its folder resolve to the right root.